The server's field-level validation reply is currently modelled by a type named `Validation`, which does not say that it carries errors keyed by field. The type should get a name that states it holds validation errors. Every screen that receives these replies, registration included, must keep compiling and keep showing the same field messages after the rename.

RegistrationActivity builds a GsonRequest for a Token. Its third callback takes a `Validation` and passes it through onRegisterValidation to registerValidation. That method restores the register button and hides the spinner, then asks `hasError` for "registrationcode", "password", "cagb" and "cds". The object only ever holds the server's per-field complaints, so the name `Validation` undersells what it is. I'm renaming the model class to `ValidationError` and not adding a wrapper or alias type, because an alias would leave two names for one idea.

In this file that means updating the import, the registerValidation parameter, the typed lambda parameter in the request, and onRegisterValidation's signature. The method bodies and the key-to-view mapping stay as they are. LoginActivity, MainActivity, MailCollectionActivity, LogoutActivity and ResendCodeActivity use the type the same way and need the same edits. GsonRequest's validation listener type probably has to change too, and I still need to check it. A compile of the whole module is the main check. A test could confirm that a reply with a "registrationcode" error still reaches registerValidation and flags the code field.